The contacts-loading coroutine reads poorly. The query cursor, the result list and the remembered previous name are held in generically named locals, and the `Unit` return value is stashed in a variable well before it is used. Anyone tracing how phone contacts are deduplicated has to decode these names first. I want the routine easier to read, with exactly the same behaviour: same query, same skipping rules, same cursor closing, same state update.

Right now the method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for data1, display_name, contact_id and photo_uri, with no selection or sort order. If the cursor is non-null, it walks the rows. It builds a `PhoneContact` from the number and name only when the name is non-null and `StringUtils.isSame` says it differs from the previously added name. It closes the cursor in a finally block and then assigns the whole list to `mutableState`. If the cursor is null, the state keeps its old value. The locals are called `query`, `arrayList` and `str`, and `Unit.INSTANCE` is pulled into `unit` right after the query, before the rest of that work happens.

This is a pure readability change. I'll rename the locals to `cursor`, `contacts` and `previousName`, and return `Unit.INSTANCE` directly instead of going through a variable. I'm deliberately leaving the logic alone. The dedup only catches adjacent rows with the same name, and that is a real limitation, but changing it would alter which contacts appear, and it belongs in separate work. The existing comments already describe that behaviour, so they stay as they are.

The edge cases to keep intact are the null cursor, a null display name, and the close-in-finally path if iteration throws. Nothing outside this method refers to the locals, so no other code needs to change. A test over a fake cursor should confirm three things. Adjacent duplicate names produce one entry. A null name is skipped. A null cursor leaves `mutableState` untouched. Those results should be identical before and after the renaming.